The courier-call ("KURYE ÇAĞIR") screen is being consolidated into FiyatHesaplaFragmentEski in the fiyatHesaplama.eski package. Every entry point, including the survey screen's courier option, must open that fragment. Otherwise the courier flow breaks or shows a screen whose state no longer matches the address dialogs.

In AnketFragment, the courier branch of the switch does four things. It sets the toolbar title to "KURYE ÇAĞIR", applies the enter/exit animations, and replaces containerView with a new KuryecagirFragment before committing. The courier logic is moving into FiyatHesaplaFragmentEski, which is picking up the dialog, address and service imports it needs. AdresEkleListeDialog reads and writes the static address slots (alici_adres_*, gonderici_adres_*, aliciAktifMi), and those slots are moving onto FiyatHesaplaFragmentEski. If any caller still opened KuryecagirFragment, the dialog would update one class's statics while the visible screen read another's. Leaving an alias or subclass in place would risk exactly that split, so I repoint every caller directly.

Here I only swap the import and the constructed class. The title, the animations, the container id and the commit stay as they are. The same swap is needed in HosgeldinFragment, in both MainActivity branches and in AdresEkleListeDialog. I still need to search for any remaining KuryecagirFragment references before it can be retired. A test should check that choosing the courier option after the survey puts FiyatHesaplaFragmentEski into containerView with that title. It should also check that picking an address in the list dialog updates the state that screen then shows.